When a fetch of further updates succeeds while viewing the last stored update in a stream, the viewer keeps re-fetching without end instead of settling. It should page forward only when a newer update actually arrived. Also, the fragment's web view shouldn't be shared statically across instances.

In the fetch-completion path, after a successful load with the network available, I reload storedUpdateIds from sql.getStoredUpdateIds(streamId) and unconditionally call nextUpdate(updateId). If the fetch brought nothing newer, nextUpdate probably finds no following update and kicks off another fetch, which completes and calls nextUpdate again: a loop. The fix is to check whether the last stored id still equals updateId and page on only if it differs. This assumes the stored ids are ordered so the newest is last, which probably holds but still needs a look. An empty array would throw on the index, so I should confirm a successful fetch always leaves at least the current update stored.

Separately, entryBody is static, so every UpdateFrag shares one CallbackWebView, which can outlive its fragment and cross instances; I make it an instance field, and UpdateViewer's static updateFrag likewise. A test should fetch with no new updates and assert nextUpdate is not re-entered, and with a new update assert paging happens once.